From the home screen's library section, tapping "more" next to the newest documents opens the library list screen, which then closes immediately instead of showing the newest documents. The newest-documents list should open with its title and items like any other library category.

The library list screen reads `typeid` and `typename` from the intent. It closes right away unless `typeid > 0` and `typename` is longer than one character. The newest documents use a `typeid` of 0, probably because the home screen passes 0 for "最新文档". So the strict greater-than check rejects that case, and the screen finishes before it sets the title or requests the list. The fix is to loosen the bound to `typeid >= 0`. The missing-extra default of -1 still gets rejected, so an intent without a type still closes the screen. I'll update the comment to say that 0 means newest. Whether `getLibraryListNav(0)` and the list request return sensible data for 0 still needs a look.

A test should click the newest-more entry on the home screen and check that the started intent carries "最新文档". It should then build the activity from that intent and confirm a known newest title appears. Finally, it should check that the list request went out with t=0 and p=1.